Two client UI test classes, StudentSelectV2ActivityTest and OrderCreateActivityTest, each carry their own private copy of the same "tap a view once it is on screen" helper. This means two copies to keep in sync. The tap behaviour should live once in the shared test support and be used by both tests.

StudentSelectV2ActivityTest and OrderCreateActivityTest each define a private tap(activity, id). It finds the view by id, asserts onScreen(view) is true and then calls performClick. The bodies are identical, and only the doc comments differ slightly. onScreen already lives in ClientTestSupport, where it idles the main looper and checks isShown and the global visible rect. So the helper depends only on shared code and naturally belongs beside it. I could have left one copy and had the other test call into that class. But ClientTestSupport is already where click, onScreen and idleUntil live, so it is the obvious home.

I am moving tap into ClientTestSupport with the OrderCreate wording of the comment. Both tests then import it and drop their private copies. In StudentSelectV2ActivityTest the android.app.Activity import then has no user and goes. In OrderCreateActivityTest the Activity import still has to stay, because label uses it. I'll also check whether the View and assertTrue imports are still needed in each file. Behaviour is unchanged, so both test suites should pass exactly as before.